The shared Compose helpers in UiHelpers are hard to read and review. Their parameters, return types and composer calls use opaque short names (X0.v_2, F0_2, z0_2, I0_2, p0_2, i0_2, n1.r_2, and calls like l0, j0, V, w). Nobody can tell at a glance which group is started or ended, or what a helper returns. The screens that call these helpers are being moved to the standard Jetpack Compose runtime and UI names. UiHelpers should match them. Its behaviour must not change: same groups, same remembered values, same modifiers.

Today every helper in UiHelpers takes the composer as X0.v_2 and returns or accepts types whose names say nothing. rememberBooleanPair and rememberBooleanTriple return an F0_2 from composer.w(). updateTwoSlots takes an I0_2 and a z0_2. rememberIntPair calls l0, then j0, then V. readAnimatedValue reads .value from an X0.i0_2<*>. buildPaddedModifier returns n1.r_2, and applyBorderState builds a p0_2(weight, fill) and hands it to s0.f_2.f. The logic is simple. The problem is only that the meaning is buried, and a wrong start/end pairing would be nearly impossible to spot.

The call sites give me a reliable mapping. In the day-picker dialogs and the import CSV card, the same composer object is being retyped as Composer. Its calls become startRestartGroup, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. F0_2 becomes ScopeUpdateScope, z0_2 becomes CompositionLocalMap and I0_2 becomes MeasurePolicy. i0_2 becomes MutableState, n1.r_2 becomes Modifier, and p0_2 becomes LayoutWeightElement. Following that, rememberIntPair becomes startRestartGroup(first), startReplaceGroup(second), then rememberedValue(). The trailing w() in the boolean helpers becomes endRestartGroup(), which fits its return type of ScopeUpdateScope. applyBorderState constructs LayoutWeightElement(weight, fill) directly.

I am deliberately not rewriting everything. The helpers still call composer.r(first) and composer.r(second). Elsewhere r(false) pairs with a replace group, but here the argument is a live Boolean. I keep those calls exactly as they are rather than guess at a name, and that mapping still needs a look. Likewise s0.f_2, N0_2, J0_2, X0.j_2.t, N1.h_2 and c.a_2.P, plus the n1.o modifier parameters, stay untouched. Renaming them is a separate job, and doing it here would widen the risk without helping readability of the signatures. The goal is a renaming that preserves behaviour, not a restructuring. I do not inline or merge helpers even though several only do a layout step followed by one other call.

What else has to move: every caller of these helpers must now pass a Composer and accept ScopeUpdateScope, MeasurePolicy, CompositionLocalMap and Modifier. The other screen files are changing their imports and parameter types in step, so the two should line up. Any remaining caller still typed on X0.v_2 or F0_2 will fail to compile. That is useful, because it points out exactly what was missed. The imports at the top of this file swap accordingly. It picks up Composer, MutableState, Modifier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope and LayoutWeightElement, while J0_2 and N0_2 from s0 stay.

Edge cases are mostly about types rather than values. readAnimatedValue uses a star-projected MutableState and returns Any?, so callers keep casting as before. updateTwoSlots still returns the passed-in Int boxed as Int?. buildPaddedModifier's declared return narrows to Modifier, and J0_2.a has to actually produce something assignable to it. That is probably the case, since the screens treat n1.r_2 as Modifier, but the compiler will confirm it.

For testing, the main guard is a clean build across all callers. Beyond that, a Compose UI test should render screens that use these helpers, such as the import card and the day picker dialogs. It should check that layout and weighting are unchanged, and that recomposition does not throw group-mismatch errors. Those errors would reveal a wrong start/end mapping.